ScaleStepMapper, which turns a selected step count into a stored start delay, still refers to the io.reactivex function interface and the kotlin.jvm.internal null-check helper. The rest of the mappers no longer use these. It should build against the same types as its siblings, and its behaviour should not change.

Right now ScaleStepMapper implements io.reactivex.functions.Function. It casts its input to Integer, reads TimerSettingsPage.HoldToStartDelayItem.delay and null-checks the value with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". It then fetches the timer setting from AccountManager and multiplies the step by 50. The sibling mappers are moving to the project's own function interface in e3.c.a0 and to the null-check helper h3.o.c.Intrinsics.e. Until this class follows, it is the odd one out and probably won't resolve. IntegerWrapMapper and IdentityIntegerFunction implement e3.c.a0.f, while others use e3.c.a0.Function. I'll match the Integer mappers and use f. Why there are two names is unclear, so I should confirm that f really is the interface that declares apply.

I only swap the interface and the null check. The scaling, the delay read and the timer-setting lookup stay as they are. Swapping the fully qualified names inline avoids touching the imports. One edge case needs care: a null step must still be rejected, so Intrinsics.e should behave like checkNotNullParameter, and that still needs a look. A test should confirm that an input of n still maps through the scaled value n * 50, and that a null input still throws.